Merging the 1D data sets in a frame into one 2D data set gives wrong results whenever the frame holds more than one data set. Each set after the first gets arrays sized for every point counted so far. Its data is written at a running offset, and it reports the running total as its point count. Each merged slice should hold and report only its own data set's points.

In the MERGE branch (type == 4) of GFPOneD, total_size and yz are declared once, before the loop over dataSetVector, and never reset. The inner loop adds every time step's point count into total_size to size xArr, timeArr and yArr. The copy loop uses yz as the write offset and then passes it to TimeData2D as the point count. So with sets of 3 and 4 points, the second set gets arrays of 7, fills indices 3..6, leaves 0..2 empty, and claims 7 points. The cause is only where the two accumulators live.

The smallest fix is to zero total_size and yz at the top of each data set iteration. I keep the outer declarations because the surrounding code already uses them, and I don't want to move variables around the try block. I also need to correct the comments that describe the cumulative behaviour. A test should merge two sets of different sizes and check that each TimeData2D slice has arrays and a count equal to its own points, with data starting at index 0. A single data set should come out the same as it does today.